The DSTV services menu screen still extends an unclearly named base class and reads a customer-name field from the shared agent info that no longer goes by that name. It should build on the standard AppCompat activity and match the current field names, like the other DSTV screens.

Today DstvListServices extends h_2, whose meaning is unclear. It also fills its customer-name label by appending customerInfo.customerName to "Customer Name:". Neighbouring screens such as DerashPayments and DstvAddPackage are moving to AppCompatActivity, and ChangePackagePayClickListener now sends agentEmail where it used to send customerName. The AgentInfo fields are probably being renamed together, so this screen needs the same import swap and the same field name to keep compiling. Nothing else here needs to change: the screen sends no requests, and its back-button listener and ForegroundListener implementation stay as they are.

I am keeping the field swap one-for-one with the listener rather than picking another AgentInfo field myself. Still, I need to check in AgentInfo that agentEmail really holds the customer's name and not an email address. If it does not, the label would show the wrong text. A quick manual or UI check should confirm that the label reads "Customer Name:" followed by the expected name.